The media screen misbehaves in several ways. If an audio source cannot be set or prepared, the error is only partly reported and the player controls are still wired to a broken player. After a track or video ends, pressing play does nothing useful because the player is left with no source. Dragging the volume slider to its top sends an invalid gain. The percentage label is written from a background thread, and the progress thread keeps running after the screen closes. The player should fail cleanly, replay after the end, and stop its thread on exit.

Right now the audio branch catches the IOException from setDataSource, logs and toasts it, then carries on attaching listeners, preparing, starting the observer and wiring buttons on a player that has no source. The prepare() failure is worse: it only prints a stack trace and setup continues. In both places I want the same outcome: log with LogMediaLoadError and the URL, toast, and return so the screen stays without player controls. Returning early also means no observer thread is started, which matters for cleanup below.

The completion listener for audio calls stop() and then reset(). reset() drops the player back to the idle state, so the play button afterwards calls start() on a player with no source. On a device that fails, and once the test sets Robolectric's invalid-state behaviour to EMULATE it will fail there too. So after reset I set the data source again and prepare, but first clear the OnPreparedListener, because that listener starts playback and I want the track to wait for the button rather than loop on its own. A failure of that re-preparation is only logged; there is no screen to abandon at that point. The video completion listener has the same shape, and it calls stop and reset on the mediaPlayer field instead of the mp it is handed. I switch it to mp and then give the VideoView its URI again, again after clearing its prepared listener so it does not autostart.

The volume mapping takes the log of max minus progress. At progress 99 that is ln(1), giving gain 1, as the comment says, but at progress equal to the max it is ln(0), minus infinity, and the gain becomes infinite. Clamping the argument with Math.max(1, …) makes both 99 and 100 map to 1 and leaves every other value unchanged; I will update the comment to say so. Capping the result instead would also work, but clamping the input keeps the formula readable.

The MediaObserver runs on its own thread and calls InfoProgress.setText directly, which touches a view off the UI thread. I post that text change through runOnUiThread with a final copy of the string. The ProgressBar update stays where it is. The observer is also created as a local in both branches, so onDestroy has no way to reach it and the thread outlives the activity. I make it a field, assign it in both branches, and in onDestroy call its stop method when it is not null; the class probably already has stop, but I need to check that it ends the loop promptly. The null check covers the case where neither branch ran, and the new early returns.

The early returns also change what onDestroy sees. When setDataSource or prepare fails, mediaPlayer has already been created, so onDestroy will still stop and release it. I need to confirm that stop on an unprepared player is acceptable there, or at least not made worse by this change.

The tests should pin this down. With EMULATE set, playing to the end and pressing play again must resume rather than error. A TextWatcher on the percentage view should record that every change happens on the main looper, and the wait helper has to idle the main looper so the posted updates actually land. After destroying the activity, counting live threads whose stacks include MediaObserver should return to its earlier value. The volume at the slider's maximum should be a finite 1.